Across the codebase, view visibility is set and compared using raw integers such as 0 and 8, sometimes with comments explaining what the numbers mean. In CropView, the controls view is shown with a bare 0. These literals should be replaced with the named visibility constants, so readers don't have to remember what the numbers mean.

In CropView's gesture handling, any running animation is cancelled first. Then activity.controlsView.setVisibility(0) makes the controls visible before an AlphaAnimator fades them in to alpha 1.0. The 0 is View.VISIBLE, but the code never says so, and the same habit appears in many other files. Some of them even carry comments like "0 is VISIBLE and 8 is GONE" to make up for it. The fix is to use View.VISIBLE directly. The value passed stays the same, so behaviour is unchanged, and the explanatory comments elsewhere become redundant and can go.

CropView does not import android.view.View yet, so I have to add that import. I could write the fully qualified name inline instead, but the other files use the short View constant, so an import keeps things consistent. Nothing new needs testing, because the int handed to setVisibility is identical. Still, the controls fade-in path is worth a quick check to confirm the controls still appear after the fade.